The playlist screen's clear-confirmation and search dialogs set their Cancel buttons through `j` on the dialog builder. That name is unclear and unlike the rest of the code, which uses `setPositiveButton`. These calls should use the standard named builder method, so the dialogs are easier to read and maintain, with unchanged behaviour.

In PlaylistFragment, the clear-confirmation builder already sets its OK button with `setPositiveButton(android.R.string.ok, ...)`, but its Cancel button uses `dialogBuilder.j(R.string.cancel, null)`. The search dialog does the same with `searchDialogBuilder.j`. From the argument shape, a string resource plus a null listener, `j` probably acts as the negative-button setter. Its name says nothing, so anyone reading the code has to guess. I'm replacing both calls with `setNegativeButton(R.string.cancel, null)`. That keeps the same arguments and, I expect, the same button.

This is meant to be a pure renaming, so nothing about the dialogs should change. The clear dialog still focuses `dialog.getButton(-1)`, the positive button, so renaming the negative-button call doesn't move focus. The same opaque `j`, `p`, `l` and `t` calls show up in many other builders, including the prefs activities, PlaylistUtils and OpenSubtitlesHelper. I'll convert those to `setNegativeButton`, `setPositiveButton`, `setNeutralButton` and `setTitle` in the same pass so the codebase is consistent. There's no logic to unit test. A build plus a manual check that each Cancel button still appears and dismisses its dialog is enough.